Our Robolectric tests have to clear FileProvider's per-authority folder cache before each test, because every test gets fresh storage. Right now that helper lives inside WeekTableTest, and MailReportTest reaches into it. This couples two unrelated test classes. The reset should be a shared test utility that either class can use without depending on the other.

Today WeekTableTest has a static forgetFileProviderFolders that uses reflection on FileProvider's private sCache field and clears the map. Its setUp calls it, and MailReportTest's setUp calls WeekTableTest.forgetFileProviderFolders() as well. The reflection is needed because FileProvider keeps each authority's roots for the whole process, while each test here gets its own folders, so stale paths would break URI creation. The logic is fine. What's wrong is where it lives: a mail-report test shouldn't depend on a week-table test class.

I'll move it into a small shared helper, FileProviderRoots.forget(), and call that from an @Before method in both classes. I'll name the method forgetFileProviderRoots instead of the generic setUp so the reason for the hook is plain. The FileProvider, Field and Map imports then leave WeekTableTest. The helper still needs to clear the same sCache map, so it must be written with that body. Its home in the test sources still needs a check, and so does whether other tests call the old static method. Nothing new needs testing. Both suites passing in one JVM run shows the cache is cleared between tests.